Querying the Solr connector fails when a document lacks a date field: rows that should come back with empty columns break the whole query instead. Documents missing optional fields such as pages or publication date should be returned, with those columns as null, so that sparse Solr data can still be read through SQL.

Right now the date branch of addFieldToRow in SyncQueryExecution casts doc.getFieldValue(fieldName) to java.util.Date and calls getTime() on it. When a document has no value for that field, this throws a NullPointerException. The Integer branch only casts, so a null there probably passes through already. I want a missing date to become a null column value, which is the natural SQL meaning. I don't want to substitute a default date or skip the row, because either would hide or distort the data. The same null check is needed in both copies of SyncQueryExecution.

To cover this in SolrConnectorTest, the test index needs a document "7", "Solr Drafts", with neither pages nor date. That probably means updating the fixture data that seeds the index. The full-read test should then expect the third batch to hold that row as its second entry, with two nulls at the end. The paging runs that start past the first documents should now produce ids "4" and "5" and then an extra batch with "7" before "last". These runs currently end right after "4" and "5".